The DocumentWriter test compares the whole output verbatim, including the leading Creator line with the literal "yFiles" producer name. Any change to how the writer identifies itself breaks this test even when the graph output is correct. The test should check only that a Creator line is present and compare everything after it exactly.

Today the test builds an expected string that starts with Creator "yFiles", then Version "1.0", and then the graph block, and it asserts that the whole writer output equals it. So the test fixes the creator value as well as the structure. The serializer tests elsewhere also take the namespace from the realizer, or from written output, instead of a hard-coded yworks URI. That points to product identity being something the code supplies, not something tests should spell out. I will do the same here.

I don't want to rebuild the Creator line from some accessor, because I'm not sure one exists. Instead I'll assert that the text starts with Creator plus an opening quote, so the line still has to be present and well-formed. Then I'll compare everything after the first newline against the expected string, which now starts with Version. If the output has no newline at all, indexOf returns -1 and the substring is the whole text, so the comparison fails, as it should. The assertTrue message is the full text, which makes any failure easy to diagnose. The registry checks stay as they are.